The valuation servers screen chains its request through the cryptic `.i(...)` and `.a(...)` calls and receives a `SubscriptionHandle` in `onSubscribe`. This does not match the RxJava API the rest of the app is moving to. The screen should use the standard RxJava calls and types, so it reads and builds like its sibling screens.

Today `loadCompanyWechat` takes the observable from `ApiClient.getInstance().getCompanyWechat(ybr)` and attaches `bindToLifecycle()` through `.i(...)`. It subscribes with `.a(...)` using a `BaseHttpSubscriber` whose `onSubscribe` takes a `reactive.SubscriptionHandle`. The file also imports `dpToPx` from a bare `util` package. Sibling screens such as `ValuationActivity` and the presenters are moving to `compose`/`subscribe` with `io.reactivex.disposables.Disposable`. If this screen keeps the old names, its override probably no longer matches what `BaseHttpSubscriber` declares, and the file falls out of step.

I'll swap `.i` for `.compose(bindToLifecycle())` and `.a` for `.subscribe(...)`. I'll type the `onSubscribe` parameter as `Disposable` and point the `dpToPx` import at `app.util.dpToPx`. I'm not adding a wrapper or alias for the old names, because other files are switching to the plain RxJava calls directly. Behaviour should stay the same: the request stays tied to the lifecycle, `super.onSubscribe(d)` still runs, and `showLoadingDialog("加载中...")` still shows on subscribe. The other uses of `dpToPx` in this file still need a look so they resolve against the new package. A check should confirm the screen compiles and still shows the loading dialog when the WeChat request starts.